Rows in a game's evaluation (comment) list show the review text, but nothing says who wrote it or when it was posted. A reader can't tell whose opinion they are looking at or how recent it is. Each row should lead with the author's avatar, nickname and posting time, above the review text and its long-press menu.

The comment row binding today wires up ids up to tv_report and ll_menu. The menu's visibility it toggles comes from mShowMenu under flag 0x4, not from the item, so nothing identifies the author. I want to bind three new views, iv_avatar, tv_nickname and tv_time, grow the binding slot count from 16 to 19, and fill them whenever the item dirty flag (0x2) is set. The avatar comes from getHeadImg through ImageBindingAdapter.loadImage, and the two text views take getNickname and getCreateTime. A null item should clear all three rather than crash. I'd rather do this in the existing item binding pass than in the adapter, so the header updates with everything else driven by the item. The row layout needs these views added ahead of the text, and the comment model probably already carries these fields, though I still need to check that.

The GameCommentActionsTest should pin down the order of texts in a row. It finds the row for the seed comment "Great ships, fair VIP levels." by Player Two and asserts that its first two texts are the nickname and then the time. The expected time is formatted as "yyyy-MM-dd HH:mm" from epoch 1765200000000. That only holds if createTime arrives already formatted that way, which I should confirm against the stub backend.